When a customer who has no points record yet tries to redeem a prize, Function1105013 fails on a null record instead of treating the balance as zero. Separately, a customer whose points exactly equal the prize cost is refused. Both cases should behave sensibly.

In Function1105013 the balance comes from weixinintegralservice.queryIntegralByAccount(zj_account), and the code calls getInt("now_integral") on the result straight away. For an account that has never earned points, the query probably returns null, and that call then throws instead of giving a clean "not enough points" path. I'm defaulting the balance to 0 when no row exists. That keeps the later logic unchanged and avoids a separate error branch, and it matches the zero-default I'm applying in Function1105012, which reads the same record as a string. The redemption check also uses a strict now_integral > integral, so an exact balance is refused. That is an off-by-one, and it should be >=.

Tests should cover three cases. A customer with no points row must get a refusal rather than an exception. A balance exactly equal to the prize cost must succeed and reduce the balance through reduceIntegral. A balance one point below the cost must still be refused.